When no VoiceChatVm is available, or the streaming transcription fails to start, the transcription flow neither emits anything nor completes. Collectors wait until they are cancelled. The flow should fail with an error instead, so callers can detect and handle the failure.

Right now startStreamingTranscriptionFlow calls getVoiceChatVm()?.startStreamingTranscription with the session id, "pcm" and a ConversationRepositoryStreamingTextCallback. It then goes straight to awaitClose(). If the VM is null, the call is skipped. Any result the start returns is ignored. Either way the callbackFlow stays open with no emissions, so a collector hangs until it is cancelled. I'll treat anything other than an explicit true (null VM or a false result) as failure. In that case I'll close the channel with an IllegalStateException, so collection ends with that exception. awaitClose() still has to stay. callbackFlow throws if the block returns without it, and after close it returns at once.

This probably needs startStreamingTranscription to return a Boolean, and that signature change may be made elsewhere and still needs a look. Callers collecting this flow should probably catch the exception now. Tests should cover three cases: a null VM fails with IllegalStateException, a false start fails the same way, and a true start keeps the flow open and emits.